A freshly spawned rager should lay eggs repeatedly, once every 12000 ticks, wherever it stands at that moment. Today all of its scheduled egg-laying happens together at the 12000-tick mark, so it lays once in one spot and never again. The repeated laying matters for how the mob is meant to breed.

RagerOnInitialEntitySpawnProcedure loops five times and queues server work with the same delay of 12000 ticks on every pass. All five callbacks therefore fire on the same tick. Each places RAGEREGGS at the entity's current position, so the result is a single placement rather than five spread over time. The fix I'm choosing is to stagger the delay to 12000 * (index0 + 1), giving lays at 12000, 24000 and so on up to the fifth. The other route would be one callback that re-queues itself. That would change the number of lays, while the loop shape already fixes it at five. The callback still reads the entity's position when it runs, which is what gives "where it stands now".

The existing test only checks the first lay at 12000 ticks. I'm renaming it to say "every 12000 ticks" and extending it: after the first lay, move the rager with m_6034_ to (5, 70, 0), tick another 12000, and assert eggs appear at the new position. That pins down both the spacing between lays and that each lay uses the live position. The separate JumpbootsItem constructor now passing an ArmorMaterial to super probably needs a build check too.